The SubMapInfo JSON adapter does not fit the shared JsonAdapter2 contract. Its factory method clashes with itself and would recurse, and its build hook has the wrong name. SubMapInfo objects should read from JSON, singly and in arrays, like the other serializable types.

The adapter declares two no-argument createNew() methods: a public one returning SubMapInfoAdapter and an @Override returning JsonAdapter2. Java does not allow two methods with the same name and parameters, so this cannot compile. Even if it did, the override calls createNew() and would recurse without end. Separately, JsonAdapter2.read() gets its result by calling adapter.buildRecord(), but this adapter overrides create(), so the base reader probably never reaches build().

I am renaming the typed factory to newAdapter() and having the JsonAdapter2 override delegate to it. I am also renaming create() to buildRecord() so it overrides the hook the base reader actually calls. The suggested-beacon-placement classes follow the same newAdapter/buildRecord pattern. Any remaining callers of the old createNew() or create() on this adapter still need a look. A test should read a SubMapInfo object and an array of them through read() and readArray() and check that real SubMapInfo instances come back.